In a chat, a user can open the file-transfer share menu and take a photo with the camera. That photo should end up in the conversation as a file message, just as a recorded voice note does. Nothing currently checks this path, so it could break without anyone noticing. It should be pinned down so that a captured photo is reliably sent.

The chat tests already cover sending a recording from the sound recorder. That test checks the last stored message content is "[file]:" followed by the output file's absolute path. The camera route through the share grid has no such coverage. Under Robolectric, nothing answers the "android.media.action.IMAGE_CAPTURE" intent unless I register one. So I add a ResolveInfo for a fake camera activity to the shadow package manager before opening the share menu. Otherwise the camera entry probably won't be offered at all. I also assume the camera is the first cell in the multimedia_share_grid_view, so I click the sharing_icon of position 0. That order still needs a look against the adapter.

The test should pin down several things. The capture is started for result with request code 101, and it passes an "output" Uri. The result comes back as RESULT_OK with null data. Real camera apps that are given an output location often return no data, so the chat has to trust the file it asked for rather than read the returned intent. I make that file exist by creating it empty, the way a camera would write it. Sending happens off the main thread, so I wait until messageAdapter holds one message. Then I assert that the stored content is "[file]:" plus the photo's absolute path. This matches the format the voice-note test expects.